Several focus listeners and lambda handlers read static fields from fragment classes into local variables that are never used. FragmentRegistrationFocusListener even imports two fragment classes solely for these reads. The dead reads should go so these listeners and handlers no longer depend on those fragments.

In FragmentRegistrationFocusListener, onFocusChange switches on an int mode. Case 0 does nothing. Case 1 stores CertifiedValroTroFragment.initialValue in an unused local. The default branch stores CertifiedAdvertisingFragment.INITIAL_VALUE in an unused local and returns. These two reads are the only reason the two imports are there. The class comment says it holds only an int mode and keeps no reference to a view or fragment, so the imports cut against that. I remove the reads and the imports and leave the switch arms in place with their break and return. Each arm then does nothing, but collapsing the switch is a separate cleanup.

The same dead pattern appears elsewhere: FragmentFocusListener, the string, error and loading handlers, and the navigation and refresh lambdas. In each of those I delete only the unused local and keep the casts, null checks and calls. One thing I do not know is whether reading a static field is what first triggers a fragment's static initializer. That matters only if some initializer has side effects, so it still needs a look, and I should check whether any fragment's static field is now unused. A test should confirm that FragmentFocusListener still calls ViewUtils.refreshForm for its modes and, where the code says so, only when focus is lost.